Fragments built on the generic base fragment still cast `baseFragmentViewModel` to their own view model type at every use, for example `(baseFragmentViewModel as AlertListViewModel)`. This happens even though each fragment already declares that type as the base class's type parameter. The casts clutter every observer, click handler and lifecycle callback. They hide what the generic parameter is for, and a wrong cast would only fail at runtime. I want these fragments to use their typed view model directly, with no casts, and with no change in what any screen does or which analytics events it sends.

Today `AlertListFragment` extends `BaseFragment<AlertListViewModel>`, yet every access goes through `(baseFragmentViewModel as AlertListViewModel)`. That covers the alert-click handler, which pushes an open-screen event, a click event and `updateAlertReadState`. It also covers building the adapter from `getDisplayListData`, observing `alertsListData`, applying a filter through `getFilteredListData`, the enabled check and `getLocalData` in `onResume`, and `setAlertListViewed` in `onPause`. `AlertDetailFragment`, `BeginFragment` and `EndingFragment`, which uses `BaseRouteFragment<...>`, repeat the same pattern with their own view model types.

The cause is probably that `baseFragmentViewModel` has been exposed by the base classes as a general view model type rather than as the type parameter. So every subclass had to downcast before calling anything specific. I still need to look at `BaseFragment` and `BaseRouteFragment` and confirm that the property is declared as the type parameter. That means checking the declaration, the initialisation and any `lateinit` or lazy setup, so that the bare `baseFragmentViewModel.pushClickEvent(...)` and similar calls compile. If the base still declares a wider type, the base has to change first. Otherwise removing the casts will not compile.

I could keep the casts and add a typed local property in each fragment, or write a small helper that performs the cast. Either way the unchecked cast would survive, only moved somewhere else. Relying on the generic parameter the classes already declare is the cleaner fix. The compiler then ties each fragment to its view model, and the redundant casts can go everywhere. That is why I am touching the list, detail, begin and ending fragments together, plus the other subclasses of these bases that use the same pattern.

This is a pure refactor, so behaviour must stay the same, including the quirks that the comments describe. A null `alertModel` still passes the `!= ""` test and opens the detail screen with a null `ALERT_ID`. The `?: null` on the extra still adds nothing. `getFilteredListData(sortOption)` is still evaluated twice. The filter event is still consumed once through `getContentIfNotHandled`. In the detail fragment, the empty-id and null-alert branches in the `alertObject` observer stay as they are. I'm deliberately leaving all of these alone, so that this change only removes casts and mixes no behavioural edits into it. In the assistance fragments, `callAssistance` followed by `closeAssistance` keeps its current order, and the observers on `assistanceNumber` keep their lifecycle owners.

Because nothing changes at runtime, the main check is that the project compiles for every subclass of both base fragments. If any fragment declares a type parameter that doesn't match the view model it actually gets, compilation will now catch the mismatch instead of a runtime cast failure. Any existing tests should keep pinning down the observable behaviour. They should check that clicking an alert fires the same `MY_NOTIFICATIONS_ALERT_DETAIL` and `CLICK_ALERT` events and marks the alert read, and that `onPause` marks the list viewed. They should also check that the begin and ending buttons that call assistance push the same click events before calling it.